The focus list page class keeps its owning activity in a field named `activity2`. The name says nothing about what the field holds or why it exists. A reader has to go and check that it is the `MyFocusActivity` driving loading state, error tips and adapters. The "2" suffix also hints at a second activity that isn't there. Please give the field and the constructor parameter a descriptive name that matches their type and role. Behaviour must stay exactly the same: same inflation, same loading indicator calls, same error tips, same adapters.

Today `FocusListFragment` extends `BasePresenter`. It takes a `MyFocusActivity` named `activity2` plus an int `type`, passes the activity to `super`, and also keeps it in its own field, `activity2`. That field is used all over the class. It is the context for `LayoutInflater.from` in `createView` and for the `MyLinearLayoutManager` on the recycler. It is the target of `setLoading(true/false)` around the request, and of `setLoading(false)` in both `onResponse` and `onErrorResponse`. It is the context for `CommonUtils.showErrorTip` in the student and circle branches. It is also the context handed to `FocusStudentAdapter` and `FocusCircleAdapter`.

The problem is only the name. `activity2` is meaningless, and the numeric suffix suggests some other activity the class is juggling. It isn't: there is exactly one. The class needs the concrete `MyFocusActivity` type rather than a plain context because it calls `setLoading` on it. So the name should say what it is: the focus activity. I'll use `focusActivity` for both the constructor parameter and the field, so the assignment reads `this.focusActivity = focusActivity`.

The code suggests an alternative: drop the field and reuse whatever reference `BasePresenter` stores from the `super` call. I'm not doing that. I'd have to confirm how the base class stores the activity, and it probably holds it as a more general type, which would mean casts for `setLoading`. That is a behavioural restructuring dressed up as a rename. Keeping a typed field with a clearer name is the smallest change that fixes readability and cannot alter behaviour.

Every reference has to move together, or the class won't compile. That covers the constructor signature and `super(...)` argument, the field declaration, the two uses in `createView`, and the three `setLoading` calls in the request path. It also covers the four `showErrorTip` calls (two per branch, for a bad state and for a null bean) and the two adapter constructions. The field is private, so nothing outside the class can refer to it. Callers pass the activity positionally, so renaming the parameter doesn't affect them. Inner anonymous `ResponseListener` code captures the field through the outer instance, which is unchanged by a rename. I still want to search the project for any reflection or string-based access to `activity2`, though that seems unlikely.

The edge cases are the same as before, since control flow doesn't change. `setLoading(true)` still only fires while `hasLoaded` is false. Both response paths still clear loading and stop refreshing. On error, `requestOffset` still rolls back to `previousOffset`. `userId` and `token` are still read once at construction. The circle branch still sets the empty-state text and hides `swipeLayout` in the same situations.

No new test is really needed for a pure rename; a clean build is the main check. If there is coverage around this page, it should keep asserting the same things. The activity's loading flag turns on before the first load and off after both a successful and a failed response. A `"0"` state or unparsable JSON shows the error tip and the empty view. The first non-empty page creates the right adapter for `type == 1` versus other types.